The tombola window and the runtime classes it relies on use single-letter or unclear names: a class `w` with a method `a`, an enum `n1`, a class `n`, and two unrelated classes both called `a_2`. Nobody reading the window can tell that a call refreshes the looper, reports an unsupported value or reads the device model without opening each class. I want these helpers to carry names that say what they do, with every caller and the tests updated. The window's behaviour, including when the looper is refreshed, must stay exactly the same.

The window calls `w.a(...)` in three places: after a delete, which also runs when the user declines the confirmation; after the draw is shown; and when a child window such as FEN_Nouveau closes. `w.a` only casts its argument to `WDAbstractZR` and calls `remplir()`, so it re-reads the looper's rows and shows them. The switch defaults call `d.a.a.h.h.a_2.c(...)`, which forwards the message to `WDErreurManager.a`. The looper setup assigns `n1.e`, an enum whose only value is `e`. The table setup calls `n.c(1)` to fill `w2`. None of these names says anything about its job. Worse, `d.a.a.h.k.a_2` is a different class with the same simple name, and its `a()` returns `Build.MODEL`.

The fix is a straight rename to descriptive names: `LooperDisplay.refresh`, `UnsupportedValue.raise`, `LooperSetting`, and `Device.getModel` for the model lookup used by the About window. I considered keeping the old classes as thin deprecated forwarders so callers could move over gradually. That would leave two spellings of every call, and the cryptic one would keep showing up in new code, so I prefer to change every call site at once. The bodies stay as they are: `refresh` still calls `remplir()` and `raise` still hands the message to `WDErreurManager.a`. None of the moments at which the looper is refreshed change. In particular, the refresh after a declined confirmation stays exactly where it is.

`n` is the one that needs care. I replace it with a small `TableSetting` type that holds an `int code` and is built through a static `of(int)`. That matches the call shape `of(1)` and the class comment saying the table keeps the setting in `w2`. Before dropping `n`, I still need to check what `n.c` actually did, for example whether it cached instances or did more than store the code. Anything that compares `w2` by identity would notice if `of` now returns a fresh object each time. The switch default branches cannot run, according to the comment, so only the name of that call changes there.

Other code has to follow in the same step. `WDTable` declares `public n w2`, which must become the new type, and `WDAbstractZR` declares `public n1 t1`, which becomes `LooperSetting`. The About window's model lookup needs updating, as do the two direct `app.strings.w.a` calls in `TombolaTest`. Since these are public types in shared packages, other windows probably reference them too. A project-wide search for the old names, including fully qualified uses like `d.a.a.h.h.a_2`, has to come up empty before this compiles.

Tests should show that behaviour did not move. The existing tombola tests should pass once their refresh calls are renamed: one fills several tombolas and refreshes, another deletes a row whose name is a number and checks the remaining names. A useful addition is a test where the user declines the deletion, checking that the list still refreshes and keeps every row. Another worthwhile test closes a child window and checks that a newly created tombola appears.